The AppUtils helpers are spread across several packages, and screens such as the coupon fragment import them from different places. View ids also mix naming styles. Both should be unified so every screen uses one helper class and one id convention, without changing how taps behave.

In this fragment, onActionLayoutClicked takes its isFastClick check from the AppUtils imported from app.util3. Its isRecordedToday check is called through a fully qualified app.windows.AppUtils. So one handler depends on two separate utility classes. The handler is also bound to R.id.action_layout. Sibling screens import AppUtils from helper or util. The target is one app.helper.AppUtils that offers isFastClick and isRecordedToday. I repoint the import, and I repoint the qualified call to app.helper.AppUtils. I could shorten that call to plain AppUtils now that the import matches, but I keep the qualified form to keep the edit small.

The view ids are moving to camelCase, so the click binding becomes R.id.actionLayout. I still need to check that this fragment's layout declares that id. The synchronized block on ActivityNavigator.class, the 500L window and the launch of CouponHistoryActivity all stay as they are. A test should confirm that tapping the action layout opens the history screen once, and that rapid repeat taps do not launch it twice.